BaseFragment, the shared parent of our fragments, is written against terse, unclear names: it extends a class called `j`, builds transactions of type `v`, and calls methods such as `p()`, `g()`, `a(...)`, `b(...)`, `c()`, `d()` and `h()`. Nobody can tell what these do without guessing. Subclasses and activities are written the same way. The base class should use the standard support-library fragment API under its normal names. Behaviour must stay the same: animations, container IDs, back-stack tags, commit modes and the soft-input setup. The aim is code that is readable and maintainable.

Today BaseFragment extends `j` and works through a handful of single-letter calls. `p()` is used wherever the hosting activity is needed: for the current focus, the system service, the window, and the cast to `BaseActivity`. `p().g().a()` produces a `v` on which `a(anim, anim)`, `b(container, fragment, tag)`, `a(tag)` and then either `c()` or `d()` are called. The overridden `h()` calls `super.h()` and then sets the window's soft input mode. From how these are used, the intended support-library meaning is fairly clear. `j` is `Fragment`, `v` is `FragmentTransaction`, and `p()` is `getActivity()`. `g()` on the activity is `getSupportFragmentManager()`, and `a()` there is `beginTransaction()`. On the transaction, the two-int `a` is `setCustomAnimations` and the three-argument `b` is `replace`. The single-string `a` is `addToBackStack`, `c()` is `commit()` and `d()` is `commitAllowingStateLoss()`. `h()` is the `onStart()` lifecycle callback, and `a(intent)` is `startActivity`.

The underlying problem is readability and maintainability. Overloads like `a` mean three different things depending on arity, so it is easy to swap setCustomAnimations and addToBackStack by mistake. I'll rename in place rather than add wrapper helpers or a compatibility shim. A shim would keep the opaque names alive and give every caller two vocabularies. The real API names are what any Android developer expects to read.

The mapping has to be exact, especially around the commit mode. In both `addFragment(fragment, isRefresh)` and `addFragmentToLayout`, the `isRefresh` branch used `d()` and the other branch used `c()`. So refresh must go to `commitAllowingStateLoss()` and the normal path to `commit()`. The three-argument `addFragment` always used `d()`, so it always commits allowing state loss. It only adds to the back stack when `isShouldAddBackStack` is true. The container IDs stay as they are: `frameContainer` for addFragment and `layoutContainer` for addFragmentToLayout. So do the `right_enter`/`left_out` animations. The tags stay as `getClass().getSimpleName()`. That matters because EditProfileActivity looks fragments up by those simple class names with `findFragmentByTag`.

For edge cases, the null guards on the activity in `showProgress`, `hideProgress` and `showMessage` carry over unchanged as `getActivity() != null`. `handleInvalidToken` and `getStackDepth` keep their casts inside try/catch. The `onStart` override must still call `super.onStart()` before touching the window. The activity should be attached by then, but I'll keep the ordering identical rather than add new branching. `hideKeyboard` still checks the focused view for null before hiding.

This can't be done in one file. Every subclass that calls the old names through the base class has to move too. MobileVerificationFragment and OtpVerifyFragment use `p()`, `n()`, `g(args)` and `a(R.string.ok)`, which become `getActivity()`, `getContext()`, `setArguments` and `getString`. EditProfileActivity uses `g().a(tag)` and transaction chains, and its image loading and RecyclerView decoration are written the same way. Any subclass that overrides `h()` would now silently stop overriding the lifecycle method. I still need to search for those and rename them to `onStart`.

A test should confirm the following. `addFragment` with `isRefresh` false replaces into `frameContainer` and pushes a back-stack entry named after the fragment's simple class name. The three-argument form skips the back stack when asked. `addFragmentToLayout` targets `layoutContainer`. After `onStart` the window's soft input mode is adjust-pan with state hidden. A tag lookup by simple class name should find the fragment that was added.